GaiaV3Client no longer builds against the reworked GAIA interface and the shared helpers it uses. Callers should be able to reconnect without passing an address and get the last one, which the current signature forbids. The client should compile again. It should report firmware versions and V1 error messages exactly as it does today, so that reconnect and version checks keep working for TWS earbuds.

Right now GaiaV3Client reads the firmware version with getVersion(ver.versionInfo.firmwareInfo). It builds the V1 error text by calling GaiaV1Message.toV1ErrorCodeString(errorCode) as a plain companion function and formatting the code with errorCode?.toHexString(). It also overrides device_reconnect with a non-null address: String. The Gaia interface now declares device_reconnect(address: String? = null), where null means reconnect to the last address. The override has to take String? and must not restate the default, or it does not compile. The helpers have moved as well. The firmware version is now a version extension property on the firmware info, the error-code formatter is a companion extension I call on errorCode, and toHexString comes from bd.utils, so the imports change with them.

I am adapting the call sites rather than adding shims for the old names, because the neighbouring files are moving the same way, for example GaiaV3FeatureDfu's logMessage becoming an extension. Two edge cases need care. The first is a null errorCode: the message text should stay "Error status … 0x… for …", and I still need to check that the extension accepts a nullable receiver. The second is a null address: the log line would print "null", and the rest of the reconnect body needs a look to confirm it falls back to the last address. Tests should cover reconnecting with no address, the exact error message, and the version string for both earbuds.